In ResultCallback.onSuccesfull, the kind 0 branch copies the audio-only flag into a local called `z`. That name gives no hint of its meaning, so the code that builds the close request and sets the muted state is hard to follow. Rename the local to something descriptive. Behaviour and the request text must stay exactly as they are.

In the kind 0 case, the `audioOnly` field is copied into a local `z`, which is then used twice. First it goes into the tagged string passed to `chatCommandHandler.sendCloseRequest`, inside the `<jAudioOnly>` element. Then it is passed as the second argument to `controller.setSessionMuted` along with the host id and `true`. The comment above the send call already explains the audio flag, but anyone reading the two call sites sees only `z` and has to scroll back to find what it holds. I'll rename the local to `isAudioOnly` and update both uses. That keeps the copy-to-local pattern that sits beside the `model` and `liveVideoLayoutManager` casts, rather than reading the field directly and breaking that pattern.

This is a pure rename, so nothing else in the method needs to change. The string concatenation still produces "true" or "false" in the same place, and the existing comment's example output stays accurate. The other cases of the switch are left alone. For tests, it is enough to confirm that host 42 with audio only still produces the exact request text from the comment, and that `setSessionMuted` still receives the flag unchanged.